The asset copier writes its files outside the intended "faceswap" folder on external storage. Also, a copy that fails partway leaves a truncated file behind, which is then never re-copied. Assets should land in the right folder and be recopied after a failure.

Right now makeEyeColorDir builds its path by concatenating the external storage path string with "faceswap", with no separator. That yields a sibling directory, something like ".../0faceswap", rather than a "faceswap" child. Using the File(parent, child) constructor fixes the separator without hand-adding "/". Whether other code builds the same path by string concatenation probably needs a look, so reader and writer agree.

In the copy loop, an IOException is only logged, and the finally block closes the streams. If the output stream was already opened, outFile exists with partial content. Since the loop skips files that already exist, that broken copy sticks around for good. So in the catch I delete outFile, but only when out is non-null, which means we actually created it. If opening the input failed first, a prior good file is left alone. A test should fail a copy midway and then check that the file is gone and is written again on the next run.